The POSSIBLE-WINS line on printed tickets fails when the stake string carries the currency in front, such as "EUR 1,500". Parsing throws, and the whole print is aborted. Possible wins should be computed from the amount that follows the currency prefix.

Right now the POSSIBLE-WINS case hands contentData.getStake() straight to NumberFormat.getNumberInstance(Locale.US).parse. That parse only works when the string starts with a number. The stake now arrives as the currency, a space, then the amount, so the parse throws ParseException and the print stops. I will skip that prefix by taking the substring from getCurrency().length() + 1 and parse the rest. For "EUR 1,500" this gives 1500, and with a totalOdd of 2.5 the result is 3750, printed as "3,750". The output line already rebuilds the currency plus a space in front of the formatted wins, so that part stays the same.

This relies on the stake always having exactly that prefix. If the currency differs or the space is missing, the offset is wrong. A null currency now throws as well, and a null totalOdd still fails on unboxing. Tests should cover "EUR 1,500" giving "EUR 3,750", and a stake without a prefix, so the new behaviour is recorded.